The main activity's startup and dialog code is harder to read than it needs to be. The flag read from the "lock_screen_enable" preference lives in a misspelled variable, isFirsOpen, whose name says nothing about what it holds. The dialog setup code casts builder.params to DialogParams for no visible reason and uses numbered names like builder1 and p1. This should be cleaned up so the intent is clear to anyone maintaining it. Nothing the user sees should change: the switch, the auto-start dialog and the notification-listener dialog must behave exactly as they do today.

Right now the activity sets isFirsOpen to false and reads "lock_screen_enable" inside a try block. It logs the value through a temporary called enabled and then copies it into isFirsOpen. If the flag is true, it calls switchEnable.setOpened(true). The comment above already states the rule: a stored true can turn the switch on, but a false value or a read failure never turns it off. The variable name works against that comment. I will rename it to storedEnabled and assign getBoolean straight into it, so the temporary goes away. The default stays false and the catch stays empty, so a Throwable still leaves the switch untouched.

In both dialog paths the code writes (DialogParams) builder.params. In the notification-listener path it also uses builder1 and p1, although no other builder exists in that scope. I will drop the casts and rename these to builder and params. The casts can only go if the params field on DialogBuilder is declared as DialogParams. I need to check that declaration, and change it if it turns out to be a wider type, rather than leave casts in every caller. SettingsView uses the same cast pattern on alertDialog.params. It should get the same cleanup, after which its DialogParams import is unused and can be removed. While I'm in there, a few nearby magic values read better as named constants, such as AudioManager.STREAM_MUSIC in place of 3.

None of this changes behaviour, so a test should pin down the existing contract. A stored true opens the switch. A stored false leaves it as it was. An exception from the preferences read leaves it as it was. The auto-start dialog stays non-cancelable. The notification-listener dialog is created once while alertDialog is null, and every later toggle shows that same instance. Its title, message and yes/no listeners should also stay as they are.